When publishing fails once, for example because the device is offline, a "#brunch" topic typed in the activity memo stops behaving as a topic. On retry, pressing delete no longer selects the whole topic. It should keep working after any number of failed publish attempts.

In REditText, getObjects strips the rule prefix from each stored RObject in place by calling setObjectText on the object itself. A publish attempt probably calls getObjects to build its request. After the first attempt, even a failed one, mRObjectsList therefore holds "brunch" instead of "#brunch". Later lookups, coloring and the DEL handling that selects a whole topic look for the stored text in the field. They no longer match, so the topic degrades to plain text. I'll make getObjects return fresh MyTopic copies that carry the rule and the stripped text, and leave the stored entries untouched. Stripping the prefix at every lookup instead would spread the fix across the view's lookup code. I also need to update the field comment, which currently documents the in-place stripping. Whether any caller relies on getObjects changing the stored objects still needs a look.

The test in PublishingTest types "#brunch" into edit_activity_memo and publishes while offline. After going back online it puts the cursor at 7, the end of the topic, and sends one KEYCODE_DEL. It then asserts the selection runs from 0 to 7 rather than deleting a character. That pins the behaviour that the stored topic survives a failed publish.